The edit-account screen has two private helpers whose parameter names say nothing, or the wrong thing. The drumroll picker takes a boolean simply called "check", which actually chooses between the onset-time list and the prefecture list. The value-to-list-entry helper calls its input "prefectures" even when it maps onset-time values, and its boolean is also named "check". Anyone changing these pickers has to read every branch to learn what the flags mean. The names should describe their roles, and the screen should behave exactly as it does now.

In showDrumrollPicker, the boolean decides two things when it is true. It looks up the starting position by reading edtAbout and stripping one leading character before searching the about_list array. On a pick other than position 0 it also prefixes R.string.about to the chosen entry. When it is false, the picker uses the plain list. The doc comment already has to explain that "a check of true means the onset-time list", so the name fails on its own. A name saying the field carries the about prefix fits what both branches do. I'll rename it and reword the comment to match. The comment's warnings stay as they are: true is only valid for edtAbout, and substring(1) assumes a one-character prefix. This is a naming pass, not a behaviour change.

getStringArrayRes is used for more than prefectures, so its string parameter becomes a neutral "value". Its boolean controls the index. When true, it indexes the list with the truncated float of the value. When false, it adds one. I want a name that says which kind of list each branch expects, such as whether the list carries a leading blank entry. The direction of that meaning is easy to get backwards, so before settling I'll check every call site and confirm the name matches what true actually does. The float parsing, the truncation of "13.0", and the catch that returns an empty field for non-numeric or out-of-range input all stay untouched.

Both methods are private, and Java callers pass arguments by position, so no call site needs editing. The rest of this sweep gives other vague or misspelled names in the app the same treatment. Behaviour must not move, so a test should pin down the picker's starting position for matching, empty and unknown text, and the text written back for each list. It should also cover the mapping results for an integer string, a float string, and a non-numeric value on both flag settings.